The date field of the dynamic-input screen is internal to its module and follows naming that clashes with its data-class nature: a hand-written no-argument copy override and a `required` flag. It should be public and consistent with the shared row contract (`isRequired`, no `copy` clash). Its parcel format must not change.

Today DynamicInputDateDTO is an internal data class. It overrides `format`, `errorMessage` and `required` from BaseDynamicInputDto, and it overrides a no-argument `copy()` that calls the generated `copy(id = id)`. Having an abstract `copy()` next to the data class's own generated copy, whose parameters all have defaults, is confusing to read and call. The new shared base declares only id, value, label, isRequired, dynamicInputRequired, areItemsTheSame and withDefaults. So `format` and `errorMessage` become plain date-specific properties, `required` becomes `isRequired`, and the duplicate helper becomes `withDefaults()`. The class becomes public, probably so callers outside the module can use it alongside the now-public base.

I keep the parcel layout the same: the same fields in the same order, with the boolean written as 1 or 0 from `isRequired`. The dropdown DTO needs the same renames. Every caller of `required` or the old `copy()` on a base reference still needs a look. A test should check a parcel round-trip for `dynamicInputRequired` set to null, true and false. It should also check that `withDefaults()` returns an equal but separate instance.